The stats-and-pay test is flaky. It waits for an exact number of stats requests and then compares the sorted list of actions to one fixed string. Timing or extra requests can make it fail even when the SDK behaves correctly. The test should wait until the actions it cares about have actually arrived. It should then check that every expected action was reported, without depending on exact counts.

Right now the test plays the game, fires a custom stat, tears down the activity, then calls Phone.waitForRequests for "/api/stats" with a count of 8. After that it sorts actions() and compares the result to the exact string "[apps, custom, exit, hangup, launch, play, ready, wakeup]". This is fragile in two ways. The count-based wait can return before the later actions (hangup, exit) arrive. And an exact-string match breaks if any action repeats or an extra one appears. The same fragility shows up in the account test, which indexes into the stats requests by position.

I'll replace the count wait with Phone.waitFor, given a Callable and a 10000 ms timeout. The condition is that actions() contains ready, play, custom, hangup and exit, and also that DemoActivity.calls is non-empty. The assertion then becomes a containsAll over all eight actions instead of an equality. Collections is no longer needed; Arrays and Callable take its place. The test should pin down that each expected action is present, while tolerating duplicates or extra actions and any order. The rest of the test, which finds the play request, stays unchanged.